The driver home tests start from a planted saved session instead of logging in the way a real driver does. That way they skip the login screen and whatever it stores. The home tests should begin at the app's start and reach the driver's home through an actual login as the seed driver. They should then check what the home loads.

Right now openHome calls Host.driverSession to plant a saved session. It then builds ActivitySplash and follows it into ActivityHome. That session is written by the test rather than by the app's own login flow, so the home may see state that no real login would produce. Other tests fake the login differently again: the settings test types into the login fields by hand, and others call driverSession. Having one shared login path through the Host helper, logIn with the seed driver's email and password, keeps all of them honest and in step.

I'll make openHome cast the activity that logIn leads to into ActivityHome. The splash import and the Robolectric build of the splash can then go. The wait for the "deliveryhistory/deliveries" call has to stay, because that is what proves the home loaded its content. The logIn helper probably needs a look to confirm it ends on ActivityHome for this driver. The other callers of driverSession move to logIn as well.